The application shares a single database connection across every thread: the windows and the serial reader thread. Under UCanAccess, two threads using it at once can deadlock. A prepareStatement on one thread holds the connection and waits for the session, while another thread holds the session and its INSERT, UPDATE or DELETE triggers wait for the connection. The program then freezes. Database access from any thread should never hang like this, including for parameterized statements, not only the queries that happen to avoid prepareStatement.

Today the code opens the connection and stores the raw object in the static conexao, which every thread then uses directly. The only defence is in the persistence layer, where gerarVetor runs commands without parameters through a plain Statement to stay clear of prepareStatement. That leaves every prepared statement and trigger-firing write still exposed to the connection-versus-session lock inversion. Patching call sites one by one clearly does not scale.

I want a single lock that every database call passes through. That covers the Connection and also the statements, result sets and metadata it hands out, since those talk to the same session. I will wrap the new connection in a dynamic proxy whose handler invokes the real method inside synchronized on one static TRAVA. When the returned value's declared type is a java.sql interface, I wrap it the same way, recursively, so children stay serialized without my listing every type. Any InvocationTargetException is unwrapped so callers still see the original SQLException. equals is answered by proxy identity, because the argument will usually be another proxy and passing it to the target would compare the wrong objects. Blocking inside a trigger cannot deadlock, since Java monitors are reentrant on the same thread.

Once this is in place, the Statement-only comment in gerarVetor is obsolete and should be removed. A test should run two threads at once, one preparing statements and one writing to a table with triggers, and check that both finish. It should also check that SQLExceptions still arrive unwrapped.